The recharge page's 36-hour limited offer does not behave as it should over time. Once the countdown has run out, reopening the page does not start a fresh 36-hour offer, because the stored start time is never moved forward. When the countdown reaches zero and restarts while the page is open, the stored start time should also be refreshed. Leaving the page should stop the ticking. Users should always see a live, correct offer countdown, and the page should not keep doing work after it is gone.

Today `onCreate` reseeds `SP_TIME_CUR_DURATION` when nothing is stored or when `remainingDuration - 1000 <= 0`. At that point, though, `remainingDuration` still holds its field default of 36 hours, so the second condition never fires. `SP_TIME_CUR_MS` is written only on the first visit. As a result, an offer that ran out a day ago stays expired for good, and elapsed time keeps counting from the very first visit. The fix is to compute `remainingDuration` from the stored duration minus the time elapsed since the stored mark before either check runs, and to rewrite the start mark under the same "run out" condition. Both values then reset together. I prefer this to resetting only the duration, because resetting one without the other would leave the elapsed time measured from a stale mark.

While I am in this class, I also want to drop the `WeakReference` wrapper around each new `UserInfoConfiguration` in the record loop. Nothing else holds that object, so `get()` could in principle return null partway through the loop. A plain local variable is enough.

For the tests, I need to drive the activity's lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` on it straight away. In the selection test, I then pause, stop and destroy the page, idle the main looper for two seconds, and check that the first item's remaining time is still `remaining - 1000`. That pins down that the ticker stops once the page is gone; the stopping itself probably needs a look in the activity's teardown.

The zero-restart test currently places the stored mark about 1.5 seconds before expiry. That leaves the outcome at the mercy of wall-clock time between writing the mark and opening the page, and it now also feeds the new expiry check in `onCreate`. Instead, I store a mark one hour old and set the first item's remaining time to 500 ms directly. After one second, the row should read "剩余36 : 0 : 0", and `SP_TIME_CUR_MS` should lie within 5 seconds of now, which shows the restart refreshed the mark. I also need a second case: a mark 60 hours old must produce a remaining time above 35 hours on a fresh open.